After installing an app from an APK in Downloads, the "clean APK after install" dialog should show the app's name and icon, state how much space the APK takes, and delete that APK when the user taps clean. Right now the screen does not work: opening it fails before anything is shown, so the leftover APK is never offered for removal. The dialog needs to display correctly and its clean, close and "don't ask again" controls need to work, so users can free the space in one tap after installing.

In onCreate, ApkCleanAfterInstallDialog sets its layout and attaches AppTracker, then reads apk path, title, icon and size from the extras. It then uses messageView, appIconView, cleanButton and closeButton, and the prompt checkbox and its label are presumably used later. None of these fields is ever looked up from the layout, so they are all still null when the code reaches them. The Glide into(appIconView) call or messageView.setText therefore fails straight away, and the clean button never gets its listener. That alone explains why the dialog breaks as soon as it opens.

The fix is to bind every field right after setContentView. I'll use the ids from dialog_apk_clean_after_install: apk_clean_prompt_check, apk_clean_close, apk_clean_button, apk_clean_message, apk_clean_icon and apk_clean_prompt_label. I still need to confirm that the layout actually declares these ids with matching view types. The binding has to come before the extras are read and before any listener is set, because the finish and clean listeners depend on the buttons being real views.

The Glide line also needs cleaning up. It casts the result to RequestBuilder and calls a method named d() on it; what that method is meant to do is unclear, and it is not part of Glide's normal public API. A plain Glide.with(this).load(iconUri).into(appIconView) does what the dialog needs: it loads the icon URI into the ImageView. With that, the RequestBuilder import goes away. For deleting the APK and formatting its size, I'll use JunkHelper.delete and JunkHelper.formatSize in place of ApkFileUtils.delete and FileSizeFormatter.format. That keeps the dialog on the same helper the junk-clean code probably uses, and I need to check that JunkHelper exposes both methods with these signatures. I'm leaving SpannableTextBuilder's push/pop usage as it is. Its pushed spans cover everything appended until popSpan, so the bold green title and the bold green size stay as they are now. It also treats a null append as empty, so a missing title does not throw.

Edge cases: if the extras are missing, apkPath stays empty. The clean listener already skips deletion when apkPath is empty but still shows the success toast and finishes, and I'm not changing that. appTitle can be null, which is harmless given the builder. apkSize defaults to 0 when absent, so the size text depends on what formatSize prints for 0.

The test should start from the real flow. It puts an APK in Downloads, registers matching archive and installed package info, creates the foreground service so its install receiver is registered, broadcasts ACTION_PACKAGE_ADDED, and picks out the started ApkCleanAfterInstallDialog intent. It should check that apk_path_extra points at the file. Then it sets up the activity, which would previously have crashed. It should assert that the message starts with the app label followed by a space, click apk_clean_button, and confirm that the file is gone and the activity is finishing. A second test should cover the "don't ask again" checkbox stopping future offers.